The settings tests have a redundant cast where the privacy-policy test reads the last loaded URL from the page's web view, and a similar one sits in the home tests. It clutters the tests and draws redundant-cast warnings. The tests should read cleanly, without the unneeded casts, and still check exactly what they check today.

In policyPageOpensInTheAppsWebView I cast page.webView to WebView before handing it to shadowOf, so that it picks the web-view shadow and I can call getLastLoadedUrl. That only matters if the field's declared type is wider than WebView. I need to confirm on Activity_webview that webView is declared as WebView or a subclass. If it is, the cast does nothing, overload resolution lands on the same shadowOf, and I can drop both the cast and the now-unused android.webkit.WebView import. If it were declared as a plain View, the cast would be needed and removing it would break the overload choice. The home test has the same pattern: getSystemService(ConnectivityManager.class) already returns a ConnectivityManager, so its cast goes too.

The expected URL and the assertion stay the same, so nothing about behaviour changes. The test still pins down that tapping btnprivacy opens Activity_webview and loads the purchase-policy page. A clean compile confirms that shadowOf still resolves to the web-view shadow without the cast.